Every time the home screen comes back to the foreground, it registers another layout listener on its web view to detect the on-screen keyboard. None of these listeners is ever removed. They pile up, so the keyboard handling runs several times per layout pass, and stopped screens stay referenced. The keyboard adjustment should keep working, with exactly one active listener while the screen is visible.

In HomeFragment, once `webView` and `swipeLayout` are initialized, the setup code calls `viewTreeObserver.addOnGlobalLayoutListener` with an anonymous lambda. That lambda measures the visible display frame against the root view height and adjusts the layout. This setup probably runs on each start, and no code ever unregisters the listener. Because the lambda is anonymous, there is no reference left to remove later. So each return to the screen adds one more copy, and every global layout runs all of them. The copies also hold on to the web view and the fragment.

My fix is to keep the listener in a nullable `layoutListener` field. I build it as an explicit `ViewTreeObserver.OnGlobalLayoutListener`, register that instance, and unregister it in `onStop`. I pick `onStop` so removal pairs with the start-time registration. `onStop` has to check `::webView.isInitialized` and call `removeOnGlobalLayoutListener` only when the field is non-null, because setup may have skipped registering or thrown inside the try. It then clears the field. A test should cycle the fragment through stop and start several times and check that one layout change runs the keyboard logic only once.